Two robustness problems in the image and asset helpers need fixing. The metadata check crashes with an out-of-bounds error when it is given a non-empty array shorter than 20 bytes. Short arrays should instead be judged on the bytes they have. Separately, when copying an asset to internal storage fails partway, a truncated file is left behind. Later loads then treat that broken copy as good. The copy should be retried cleanly instead.

`checkImageMeta` rejects null and empty arrays. It then loops over indices 0 through 19 without checking the array length, so any array of 1 to 19 bytes that are all zero throws once the index runs past the end. The simplest fix is to bound the loop by both 20 and `meta.length`. That way a short array counts as valid if any byte it actually has is non-zero, and as abnormal (logged, false) if all of them are zero. I prefer this to rejecting short arrays outright, because a few real bytes may still be meaningful. I'll update the comments to match. Tests should cover a 5-byte array with one non-zero byte (true), a short all-zero array (false, no exception), and a 20-or-more-byte array (unchanged behaviour).

In the asset copy, the `FileNotFoundException` and `IOException` branches both only log. A failure mid-write leaves a partial file under `fileName`, and the next load probably reuses it. In the `IOException` branch I'll call `context.deleteFile(fileName)` so the next load copies the file again. A missing asset stays log-only, since nothing is written in that case. The `finally` block still closes the streams, and the delete happens before it, while `out` is still open. I need to check that deleting an open file is acceptable on the target platform. I'd like a test that simulates a mid-copy failure and asserts the file is gone.